The test that opens the JS editor from the book source editor's menu only checks that the editor launches on the saved source. It never checks that the script can be edited and saved. Extend it to cover the rest of the flow. When the web editor's page fails to load, the plain code view should take over. Typed script should be syntax-coloured. Leaving with unsaved edits should ask before discarding them, and keeping editing should stay on the screen. Save should store the script with its login-menu stamp set to the save time, and afterwards leaving should not prompt. Without this, regressions here go unnoticed.

Right now opensTheJsEditorOnTheSource stops after building JsSourceEditActivity from the started intent. It checks the target class and the sourceUrl extra, then discards the activity. Nothing about the editor's behaviour is covered. I want the test to keep a reference to the activity and drive it through fallback, editing, the leave prompt and saving.

The editor hosts a WebView in webContainer. Under Robolectric its page never really loads, so I make the failure explicit. I take the WebView's client and call onReceivedError with a main-frame request and an ERROR_FILE_NOT_FOUND error. I build the request as a dynamic proxy that answers true only to isForMainFrame, because that is probably the check the client uses to tell a page failure from a sub-resource one. The error is a small anonymous WebResourceError. After idling the main looper, codeView should be VISIBLE. Waiting for some timeout-based fallback would be slower and flakier, and telling the client directly matches what a real WebView does.

Next I set the code view's text to a comment line "// @loginMenu: 1" followed by "bar()". I check that the first two characters carry a ForegroundColorSpan of 0xFF808080, which pins the comment colour. Then I press android.R.id.home. The dialog should say "There are unsaved changes. Keep editing?". Its positive button keeps editing, so after clicking it the dialog is gone and the activity is not finishing. This is the edge case that matters: the "Yes" answer must not close the screen, because the wording makes yes mean "stay".

For saving, I click R.id.menu_save and wait until the result code is RESULT_OK. I use BookSourceListTest.await, because the write probably happens off the main thread. Then I reload the BookSource from the DAO. Its mainJs must equal the edited script with the loginMenu value replaced by the source's lastUpdateTime. That ties the stamp to the same moment the source records as its update, rather than to any arbitrary clock reading.

Finally I reset ShadowAlertDialog and press home again. This time no dialog should appear and the activity should be finishing. That proves the saved state clears the dirty flag. The test depends on the editor exposing getBinding() with webContainer and codeView. It also depends on the client's error handling, the colouring, the prompt wording, and the stamp rewrite on save. Any of those that the editor lacks still needs checking or adding alongside this test. I also update the test's doc comment to describe the full flow.